The handler for the GwAppsLog and browser-launch paths is hard to read. A parameter is named `Context`, the same as its type, and lists are called `para`. The browser intent passes its payload under a bare opaque string key. Clearer names and one shared key are wanted, so the sender and `BrowserActivity` can't drift apart. Behaviour must not change.

Today `js_SDK_Handler_AsyncResponseGwAppsLog` takes a parameter named `Context` of type `Context`. That shadows the class name inside the method and reads badly when passed to `GwAppsLogger.log`. The list is called `para`, which says nothing. I'll rename them to `context` and `items`. The interface `SdkHandlerInterface` already uses `context`, and its `para` should become `items` too so the two signatures match. This is purely a rename, so callers are unaffected.

The launch path puts the payload `p` into the intent under an unreadable literal key. `BrowserActivity` has to read it back with exactly that string, and a duplicated literal is easy to break. I'd rather reference a constant owned by the receiver, `BrowserActivity.EXTRA_PARAMS`, than add a private constant here. The receiver is the one that defines what it expects. That constant needs a look: it must hold the identical value, and `BrowserActivity`'s own read of the extra should use it too. A test should start the intent and confirm the activity still receives `p`.